The session-auth worker's startup check rejects tokens that hold an EC key. Its quick test signature always uses SHA256withRSA, so an ECDSA certificate on the token makes the worker fail even though the key is usable. The worker should accept EC keys as well as RSA ones, and a test should prove that an EC-keyed token passes this check.

SessionAuthWorker_Copy confirms that the key is usable by signing four fixed bytes with Signature.getInstance("SHA256withRSA"). For an EC private key, initSign throws, so the worker exits with a failure code and never reports success, no matter that the key itself is fine. I will choose the algorithm from privateKey.getAlgorithm(): "EC" (case-insensitive) gets SHA256withECDSA, and everything else stays on SHA256withRSA. The signature value is still thrown away, because only whether sign() throws matters. I'm not building a full algorithm table, since RSA and EC are the keys we expect on these tokens.

For the test, WorkerCommandLineTest gets a case that runs keytool to make a PKCS12 store with an EC key under TestSupport.ALIAS and TestSupport.PIN, and checks that keytool exits 0. It then starts the worker's main class in a child JVM, using the same java command and classpath, with -Ddsc.stub.token pointing at the EC store. The arguments are the alias and the SHA-256 thumbprint from DscEngine.getSha256Thumbprint(TestSupport.signerCert(ec)). The test waits up to 60 seconds and asserts exit 0. I use inheritIO so the worker's stderr goes to the test output instead of filling a pipe that nobody reads. This probably relies on keytool being on the PATH.